The utility class that handles Wi-Fi risk data still decides whether it is enabled by reading the report setting from the old `WifiSettings`. The code is moving to the SDK's Wi-Fi configuration, so `isEnabled` should read its on/off state from there instead, keeping callers' behaviour consistent with the migration.

At present `DataUtils.isEnabled(Context)` calls `WifiSettings.getInstance(context.getApplicationContext()).isReportEnabled()`. Nearby code is being moved off the older app-side classes onto the `com.zenrivio.sdk` packages, for example the SiteAdvisor storage and helpers. This class still imports `WifiSettings`, so it keeps a dependency on the old settings layer. The fix is to swap that import for `WifiSdkConfig` and ask its singleton, again fetched with the application context, whether the feature is enabled. The method's signature and the way callers use it stay the same.

One thing I still need to check is whether `isFeatureEnabled()` means the same thing as `isReportEnabled()`. A general feature switch and a reporting switch could differ, for instance the feature on while reporting is off, and that would change when the data gets gathered. I also need to confirm that `WifiSdkConfig.getInstance` is safe to call before the SDK is initialised. After that I'll search for any other users of `WifiSettings`. A test should set the SDK config's flag both ways and check that `isEnabled` follows it.